Tests that take a photo through the camera intent each pop up the picker, grab the started intent, pull the media id out of its EXTRA_OUTPUT URI and write a JPEG into the fake media store by hand. This plumbing is repeated and fragile. It also makes it awkward to test that an activity recreated while the camera is open still receives and shows the photo. Tests should be able to open the camera and deliver a picture of a given size in one simple step each.

Today the authentication test opens the camera with popup(a, R.id.zmidcard, R.id.btn_take_photo) and then takes getNextStartedActivity from the shadow. For the successful shot it parses the id from capture's MediaStore.EXTRA_OUTPUT with ContentUris.parseId, indexes into media with that id minus one, and calls jpeg on the entry at 80 by 60. That couples the test to how the fake media list is numbered. Other tests probably need the same steps. The home page test now wants this flow split into two moves, opening the camera and later shooting, so it can recreate the activity in between. A single helper that does everything would not allow that, so I use two: openCamera(activity, viewId), which returns the capture intent, and shoot(capture, w, h), which writes the image wherever the intent says. Probably both live with Phone.

Once the helpers are in, the ContentUris, Uri and MediaStore imports are no longer needed here. The cancel case should still confirm that the add cell stays the same object. The recreate case should confirm that b shows an 80 by 60 image. Recreation also depends on the activity saving its pending photo target. AddGoodsActivity now saves mCurrentPhotoFile with putSerializable, even when it is null. I should check that InformationActivity and GhdianzhaoActivity also keep their target file across recreation, because otherwise the result after recreate would be lost.